The app's base activity and fragment classes cannot be handed to the renders and presenters that expect a lifecycle-aware host under their own host type. Screens built on these bases need to be accepted as that host so the lifecycle ties observers and requests to the screen.

FbActivity currently extends AppCompatActivity and implements only BroadcastConfig.Listener. Renders and presenters take their host under a named type, and nothing ties our base activity to it. AppCompatActivity is already a LifecycleOwner. If that host type is just an empty interface extending LifecycleOwner, FbActivity can declare it with no new methods, because getLifecycle is inherited. FbFragment gets the same treatment, since Fragment is also a LifecycleOwner.

Where only the lifecycle is needed, as in CollectViewModel and PagingController, I switch the parameters to plain LifecycleOwner. Other renders and presenters probably still take the named type, so the bases must still implement it. One thing still needs a look: for fragments, the host's lifecycle is the fragment's own, not its view's. A test should pass an FbActivity subclass where the host type is expected and check that observers tied to it stop at destroy.